The sale return list screen calls the warehouse API through `listSaleReturns`. That name no longer matches how the API interface names this endpoint, so the screen is out of step with the interface and probably no longer builds. The screen should call the endpoint under its interface name and fetch the same list as before.

Right now the sale contract back-out list builds a request map. It carries `IsFromHome`, and `ContractType` is set to `CODE_D0121002` when `isSpeedBackOut` is true and to `CODE_D0121001` otherwise. The map is sent as a JSON body through `warehouseApi.listSaleReturns`. The warehouse API interface is being brought in line with the lower-case endpoint-style method names, here `getsalereturnlistbycondition`. Many other callers move the same way, such as `addsalecontractitems`, `getmerchantinventory` and `getstocktaskingpositionheaderlist2`. The old camel-case name stops resolving once that happens.

I could keep a camel-case alias on the interface, but that would leave two names for one endpoint. Renaming each call site keeps them matched to the interface. Nothing else changes here: the map contents, the callback type `SaleContractBackOutListBean` and the failure handling stay as they are. I still need to check that the interface method takes the same JSON body and returns the same type. A test should show that both contract types still load the list.